The voice segment class holds local variables and parameter names that say the wrong thing. In both waveform drawing routines, a variable named `centerY` actually holds the rect's height. Its own comment has to explain that it is the height, not a centre. The `notifyAVAssetReady` override names its arguments `success` and `avAssetType`, yet a nonzero "success" means failure. I want these names to match what the values are, so the drawing and failure-handling code reads correctly. Drawing output and failure handling must not change.

Both waveform drawing methods in VoiceSegment compute `validRect.bottom - validRect.top` and store it in `centerY`. They then use it as a height. Each meter value is scaled by it to get a line length `y`. The line runs from `validRect.top + (centerY - y) / 2` to `validRect.top + (centerY + y) / 2`, which centres it in the rect. The name suggests a vertical centre coordinate, and the comment above the first use has to admit "This is the rect height". That is a sign the name is wrong. Renaming the variable to `height` in both methods lets the comment talk only about the centring. The arithmetic stays the same, so the lines drawn for any meter value, stroke width or trim range are identical.

The second problem is the parameter names of `notifyAVAssetReady`. The body treats the second argument as an error code. Zero means loaded, and anything else is a failure that splits into "file missing" (reason 2) or another error (reason 1), depending on whether the file exists. Calling that `success` inverts its meaning at every read, and the comment has to say "a nonzero success means failure". I'll call it `errorNo` and the third `thumbnailIndex`. The `thumbnailIndex` name is the one I'm least sure of: this method only forwards it to super. Before I settle on it I still need to check what the superclass and the native caller pass in that slot. The rename has to go through the call to `super.notifyAVAssetReady` and the `if` test as well. The parameter types and order stay the same, so the override still matches and callers need no change.

I'd rather rename than add an explaining comment. The comments already exist and still leave the reader translating. Pulling the height into a shared helper across the two draw methods would be a larger refactor than this naming problem calls for. The same kind of cleanup is going on in the sibling segment classes, such as misnamed tile and constructor arguments and redundant casts. So this fits the same pass and should stay behaviour-neutral.

Since nothing changes at runtime, the tests are regression checks. Drawing a voice segment with known meter values into a fixed rect should produce the same line endpoints as before, with each line centred and its length equal to the rect height times the meter value. Calling `notifyAVAssetReady` while loading should leave the segment state as before: a zero code should not set a failure, a nonzero code with a missing file should set `SEGMENT_FAIL_REASON_NOT_FOUND`, and a nonzero code with an existing file should set the other load-error reason.